NodeList's indexOf and lastIndexOf compare nodes through the project's own ObjectEquality helper, and so do the equals methods of many value classes in the engine package. Null-aware equality should instead rely on the Kotlin runtime's standard helper everywhere, so comparisons behave the same and one redundant utility is no longer needed.

In NodeList, indexOf walks forward until ObjectEquality.equal matches the node and returns -1 when it reaches lastIndex without a match. lastIndexOf walks backward from nodes.size - 1 and returns the first match, which is the highest matching index when duplicates exist. Other classes in the package call either ObjectEquality.equal or ObjectEquality.areEqual. I want a single null-tolerant equality: Intrinsics.areEqual from kotlin.jvm.internal, which treats two nulls as equal and otherwise defers to equals. The equality call is the only thing that changes. Loop bounds, the -1 result and the backward scan stay exactly as they are.

I also need to swap the call in IndexedValue, TensorSetHolder, PresetJump, Extras, FunctionDelegate, JxlEncodeOptions and the rest, and add the import to each file. I should check that kotlin-stdlib is on the classpath. Once nothing calls ObjectEquality, it can probably be removed. Tests should check that indexOf and lastIndexOf handle null nodes, duplicates and no match, and that equals still treats two null fields as equal.